The splash screen code calls its reactive and permission APIs through short, unclear names like `g_2.t`, `.a`, `.g`, `permissionRequester.d(...).i(...)` and a cast to `e.a.w0.g_2`. Nobody can tell what the permission request or the 800 ms delay before the login check actually does. The screen should read in terms of the real RxJava and permission-library calls. Behaviour must stay exactly as it is now.

Right now `releaseRxManager` builds a one-shot delay through the imported `i.g_2`. It calls `g_2.t(800L, TimeUnit.MILLISECONDS)` and applies `SchedulerTransformers.computationToMainThread()` with `.a`. Then `.g` runs `LoginNavigator.checkLogin(activity, false)`, and the result goes into `rxManager` under the tag "_next". `requestAppPermissions` calls `permissionRequester.d` with five permission strings and attaches a Boolean handler through `.i`, with a cast to `e.a.w0.g_2<Boolean>`. From how they are used, these read as RxJava 1's `Observable.timer`, `compose` and `subscribe`, plus the permission library's `request`. For `subscribe`, the cast target is probably RxJava 2's `io.reactivex.functions.Consumer`.

I'll replace the `i.g_2` import with `rx.Observable` and spell out `timer`, `compose`, `subscribe`, `request`, and the full `Consumer` type. I keep the explicit cast rather than dropping it, because `subscribe` is overloaded and the lambda alone may be ambiguous. The delay value, the tag, the permission list and order, and the branch on `aBoolean` all stay as they are. Other activities and `RecordView0` get the same renaming, for example `g_2.s` to `Observable.interval` and `n` to `Subscriber`. A test should confirm that granting permissions still schedules `checkLogin` once after 800 ms on the main thread, and that the denied branch is untouched.